The "ui" JS bridge methods, such as showChuanYunJianBroadcast, no longer match the current annotation and logging APIs. They still use the `moduleName` attribute on `@JsMethod` and log through `Logger3`. Bring them in line so the module builds and these methods stay registered under "ui", with their behaviour unchanged.

Today `ChuanYunJianBroadcastMethod.showChuanYunJianBroadcast` is declared with `@JsMethod(methodName = "showChuanYunJianBroadcast", moduleName = "ui")`. When it catches an exception, it reports it with `Logger3.error(TAG, e)` and sets `resultData.code = -1`. The sibling methods also use the attribute `moduleName` and log with `Logger3`, so they are out of step in the same way as this file. The fix is to rename the attribute to `module = "ui"` and switch the import and the call to `MLog.error`. The method name, the module string and the error path that sets `code` to -1 stay the same.

The `@Param` annotations here use the positional form, as in `@Param(ParamType.JSON_PARAM)`. Other files that spell out `paramType = ` need that renamed to `type = `. This file needs no such edit. I should still check that `MLog` has `error(String, Throwable)` and a formatted `info` overload, and search for any leftover `Logger3` or `moduleName` uses in files I haven't opened yet. A useful test is that the "ui" registry still resolves `showChuanYunJianBroadcast`, and that invalid input still yields code -1.